Several screens repeat the same save-result handling: on a request status of "0" they show a success toast, set RESULT_OK and close, and otherwise they show a failure toast. The copies drift in small ways. I want one shared behaviour so every screen reacts to save results the same way.

StoreDetailsActivity has a private done helper. It checks that the RequestResult is non-null and that get_STATUS is "0". On success it shows the success string via ToastUtil.show with mContext, sets RESULT_OK and finishes. On failure it shows the fail string. The store add, update and delete callbacks all route through it. AddCouponActivity and AddMemberActivity each have their own saved copy, FriendMultipleActivity inlines the same logic, and AddPushAlarmTask does it too, though it finishes before toasting. I'm folding all of these into one static helper on ToastUtil that takes an Activity, since it needs setResult and finish. A base activity class would have forced a change to the class hierarchy.

In StoreDetailsActivity, each callback passes this along with its string ids, and done goes away. The behaviour should stay the same: a null result or any status other than "0" shows the fail message and leaves the screen open. One small difference is that the toast now uses the activity rather than mContext, which I should confirm is the same object. A test should pin down that a "0" status gives RESULT_OK plus finish, while a null result or another status only shows the fail toast.